The linear list load-more listener calls the layout manager through short, unclear method names such as G(), o() and a(int[]), and it imports RefreshCallback from the Interfaces package, which now lives under listener. It should use the standard named RecyclerView layout manager calls and the new import, so it builds and stays readable.

Right now LinearScrollListener returns early when dy <= 0. Otherwise it reads the item count through G() and finds the last visible position. For StaggeredGridLayoutManager it calls a((int[]) null) and takes findMax over the result. For GridLayoutManager and LinearLayoutManager it calls o(). These names say nothing about what they do. They probably only resolve against an unusual build of the support library, not the standard android.support.v7.widget classes that are imported. The RefreshCallback import also points at com.priverex.mediasaver.Interfaces, and the callback now sits under listener.

I'll swap in getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(), and point the import at listener. The instanceof order stays as it is. GridLayoutManager has to be checked before LinearLayoutManager because it is a subclass of it. GridScrollListener has the same calls, plus b() for the span count, and the fragments use h(), j() and a(...), so those change alongside. A test should check that load-more fires once the last visible item comes within the threshold, and that it does not fire on upward scrolls.